When an app is uninstalled, it still shows in the saved app list and on the open home screen. Removed packages should drop out of the saved model, so the list shows what is actually installed on the device.

In the ACTION_PACKAGE_REMOVED branch, the code removes an entry only when `pinfo` is non-null. `pinfo` is set before this branch, probably by a lookup against the installed packages. By the time the removal broadcast arrives, the package is already gone, so that lookup comes back null. The branch then does nothing, and the saved model keeps the stale entry. The comment there even admits that a null lookup leaves the model unchanged.

The entry to remove already lives in the saved model, so I'll load the model first with `getSavedApplicationModel` and take `pinfo` from `appModel.getPackage(mPackageName)`. Re-querying the system can't work, because the package no longer exists. A package the model never held still yields null, and the model stays untouched. I still need to check that `mPackageName` and the `packageName` used in the log refer to the same value. A test should uninstall a listed app, broadcast the removal, run the started services, and then assert that the saved model no longer holds that package and that the open grid drops its name.